The permission caching code for custom fields and system permissions has picked up a number of small redundancies that the IDE and compiler flag as warnings. Query results are held in variables that are never reassigned but are declared as mutable. A companion helper is called with a needless qualifier. A temporary exists only to be used once. In the permission manager, a labelled return and a conversion to a list add nothing. I want this code cleaned up so it reads plainly and produces no warnings, with no change at all in which fields or permissions a user gets.

In BaseUserPermissionsCache, several overrides declare their result as `var query = if (permissionData == null) { ... } else { ... }`. These include getPermittedProjectCustomFields, getPermittedCustomFieldPrototypes, the two bundle-based variants and the prototype-based variant. As far as these methods go, `query` is assigned once and only read afterwards, so `var` suggests mutation that never happens. I'll make each one `val`. If any of them is actually reassigned further down, the compiler will say so at once, and I'll check that as I go.

In doGetPermittedProjectCustomFields, the cached lambda calls `Companion.getPermissionSet(...)`. Inside the class, the companion's members resolve without the qualifier, and the prototype-based override already calls `getPermissionSet` bare. I'll drop `Companion.` so both call sites look the same. The cache key still concatenates the read flag, so the read and write sets stay cached separately.

In the prototype-based override, the null-permissionData branch stores `doGetPermittedProjectCustomFields(...)` into `query1` and then uses it once, to apply the `prototype eq prototype` filter. I'll chain `.query(...)` straight onto the call and let that expression be the value of the branch. The comment about narrowing permission names to this prototype's instances still applies, so I'll keep it.

The same sweep covers CachedPermissionManager. Inside the `mapNotNull` over `SystemPermission.values()`, the `when` is the last expression of the lambda, so `return@mapNotNull` is redundant and a bare `when` yields the same value. The trailing `.toList()` is probably redundant too, because `mapNotNull` on an array already returns a List. The later `cachedPermissions.size` in the debug log works on that List either way. I'll confirm the declared type of the enclosing expression still lines up after the change, since the other branches of that `when` must agree with it.

None of this should change behaviour, so I don't plan any new tests. The existing tests for custom field visibility by user, bundle and prototype, and for cached system permissions, should pass unchanged. If coverage is thin, one test worth having checks that with no permission data, the prototype-based lookup returns only fields of that prototype. Another should check that permissions the user lacks everywhere are left out of the cached list rather than returned as denied.